The panel-toggle and selection listeners are still tied to EventsDialog, but the owning type they work with is now OptionsPanel2. The listeners need to take and talk to OptionsPanel2 so that toggling the link-to, exec-action, style and similar panels keeps compiling and working against the new owner.

VisibilityToggleAdapter keeps a final EventsDialog owner. In widgetSelected it always selects the link-to button through EventsDialog's static accessors. It shows the screen-link panel only when that panel is not already visible. The owner these listeners belong to is now OptionsPanel2, so this class and its siblings have to point at OptionsPanel2. That covers ToggleVisibilityListener, ViewToggleListener, PanelToggleListener2, ToggleVisibilityListener2, VisibilityToggleAdapter2 and SelectedPartsListener.

I am keeping the same static-accessor pattern: selectButton, getLinkToButton, getScreenLinkPanel and showPanel, now called on OptionsPanel2. The other option is to turn them into instance calls on owner. That would mean reshaping every listener, and the code clearly leans on those static helpers, so I am leaving that pattern alone. The behaviour does not change: the button is reselected on every click, and a repeat click while the panel is visible does nothing more. I still need to check that OptionsPanel2 really exposes every one of these static accessors, and that every place that builds these listeners passes an OptionsPanel2. A test should confirm that a click selects the link-to button, shows the hidden screen-link panel, and does not call showPanel again when the panel is already visible.